The local variable that holds the parsed numVDivLines value is named `ntemp`, which tells the reader nothing about what it holds. This happens in the base chart XML builder and in the combination builder. Renaming it to something descriptive makes the vertical grid-line logic easier to read and maintain, and must not change how charts are generated.

Today the builder reads numVDivLines from the chart attribute and starts a counter at 0. If the string is non-null and non-empty, it tries Integer.parseInt and silently ignores any exception. It then writes the vertical div line settings only when the counter is greater than 0. The logic is fine, but the counter is called `ntemp`, and the combination builder repeats the same pattern under the same opaque name. I'll rename it to `vDivLineCount` in both places and in the comment there that refers to it. I'm leaving the parsing, the empty-string check and the `> 0` guard untouched.

This is a pure rename, so behaviour must be identical. A missing, empty, non-numeric, zero or negative value still skips the vertical grid attributes, and a positive value still copies the dash style and colours from the horizontal grid. Extracting a shared helper is tempting, but I'll keep this step minimal. Other builders probably use the same pattern and need a look. A test should check that the generated XML is unchanged for null, "abc", "0" and "3".